In DownloadImage, both image download routines keep the result of each buffered read in a variable called nextCharacter. That value is really the number of bytes read into the buffer, not a character. The name makes the copy loops harder to follow and invites mistakes when someone edits them later. I want the variable's name to say what it holds, consistently in both routines, with download behaviour left exactly as it is.

Both download paths open a FileOutputStream, allocate a 1024-byte buffer and loop on is.read(buffer) while the result is greater than zero. When conn.getContentLength() is not -1, each chunk is copied into imageData with System.arraycopy and offset advances by the returned value. When it is -1, each chunk is written straight to fileOutput. In every case the int returned by read(buffer) is a count of bytes placed in the buffer. Calling it nextCharacter suggests the single-value no-argument read(), which returns one byte or -1. That misreading fits poorly with how the value is used, as a length and an offset increment.

I will rename it to bytesRead everywhere it appears. That means its declaration, both loop conditions, the arraycopy length, the offset increment and the write length, and it has to happen in both routines, since they carry identical copies of this block. The duplication tempts me to pull the loop into a shared helper. I am keeping this to a rename so the change stays trivially reviewable and cannot shift behaviour. Merging the routines is a separate decision.

The loop conditions, buffer size, content-length branch and close calls all stay untouched, so there are no new edge cases. A test worth having checks that a downloaded file's bytes match the source exactly. It should cover both the known-length branch and the -1 branch, in each routine, so any slip in the rename is caught.